The collection screen has a likes tab, but nothing checks that a post I liked actually shows up there. Opening the collection activity with the extra "MyCollectionAct" set to 2 should land on a three-tab pager. The second tab should list exactly the post the user liked, identified by its id. Without this coverage, the likes view could silently stay empty or show the wrong items. It needs a regression test alongside the other screen tests.

The screen tests already cover posting and comment lists. They use TestSupport.loginNewUser to create users, a post helper to publish content, and the layout, tap and until helpers to drive Robolectric activities. What is missing is coverage for likes. One user authors a post with post(author, ...), and a second user becomes `me` and likes it through api.editZanDetail, with fid set to the post id and type "2". I am inferring from the call that "2" means a like on a post; that is worth confirming against the API. I then build MyCollectionAct with the "MyCollectionAct" extra set to 2, find vp_collection, and expect the adapter to report 3 pages.

I switch to page 1 and call layout(act) so that the fragment's view exists before I read pager.getChildAt(1). That child index assumes the ViewPager keeps its neighbouring pages attached in order, which probably holds but is fragile. The list loads asynchronously, so I poll with until for a non-null adapter holding exactly one item. Then I cast that item to GetSelectedBean, which needs a new import, and compare its getId with the liked post's id. The test has to pin down three things: the tab count, that the list holds just the liked post and no others, and that the id matches. No production code changes with this.